The real-name signing confirmation popup in SignConfirmDialog does not work properly when it is shown. The popup is built directly as a ConfirmPopupView, so it probably lacks the configuration that XPopup needs. The result is that the user never gets to confirm signing under their real-name identity. The dialog should appear and behave like any other XPopup confirm dialog.

SignConfirmDialog creates a ConfirmPopupView by hand. It sets the content to a sentence built from the masked real name and ID number from UserSession2, wires confirmListener to callback.onSuccess(), and then calls show(). XPopup popups normally get a PopupInfo object when they go through the XPopup.Builder. Constructed directly like this, popupInfo is probably left null. show() and the layout code read that object, so the popup likely crashes or never shows. That fits the dialog failing only when this path is reached.

The smallest fix is to give the view a default PopupInfo before calling show(). Rebuilding the dialog through XPopup.Builder would also work, but it changes more code for no clear gain. I still need to check whether the default PopupInfo settings are acceptable here, for example dismiss on outside touch and on back press. A test should show the dialog, confirm that it appears without a crash, and check that tapping confirm calls callback.onSuccess().